Opening the researches results dialog more than once, or recreating its view, stacks up listeners on the selected-profiles filter. One profile change then triggers several reloads of the referral researches, and listeners keep running after the dialog's view is gone. Each view should have exactly one listener.

In onViewCreated, ResearchesResultsFragment launches a coroutine in viewModel.viewModelScope. That coroutine collects filterController.resultsState and calls viewModel.getReferralResearches() on every emission. The ViewModel outlives the fragment's view, so the coroutine survives view destruction. Every later onViewCreated adds another collector, and the leftover ones keep firing reloads for a view that no longer exists. The comment above the block even states this. The fix is to tie the collection to the view's lifetime by launching it in viewLifecycleOwner.lifecycleScope. That swaps the viewModelScope import for lifecycleScope, and the comment should be updated to match.

I'm using viewLifecycleOwner and not the fragment's own lifecycleScope, because the fragment can outlive several views, and the same leak would return. Since resultsState is probably a StateFlow, each new collector gets the current value and triggers one reload on view creation, which seems intended. A test should recreate the view and confirm that one emission causes exactly one getReferralResearches call.